Several tests copy the shipped m2home folder into a temp folder and capture what a main prints on System.out, each with its own hand-written loop. The copies have drifted apart. I want one shared way to do each, so the tests stay short and behave alike.

StandIn gets a fresh database, then makes a temp m2home. It walks the shipped folder with Files.walk, creates each directory and copies each file with REPLACE_EXISTING, then starts StandInServer on that copy. DicMakersTest has almost the same loop, but it only creates parent directories for files. SettingManagersTest has a third variant, and about five tests repeat the stdout-swapping block. I will move the copy into one shared test helper. It takes the folder name and returns a new temp folder that keeps empty directories too.

REPLACE_EXISTING is not needed there, because the target directory is freshly created and empty. That helper is all StandIn needs. SettingManagersTest will get a new temp folder from it in place of tmp.getRoot(), so I still need to check that nothing else there relies on that path.

I will also add a shared capture that swaps System.out and puts it back in a finally block. It takes a callback that may throw, so calls to a main need no wrapping. It reads the output as UTF-8, which some callers did not specify before, so their expected strings are worth a second look. The existing tests that start the server from the copied home, and those that compare printed output, should pin down that behaviour is unchanged.